The listener callbacks in the contact auto-complete wrapper still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the item-click, item-selection, nothing-selected and focus-change handlers hard to read: it is not obvious which argument is the clicked row view, which is the position and which is the row id, or what the focus boolean means. Give these parameters their meaningful names so the code documents itself and the order of values passed to the raised events is easy to check. Behaviour and event signatures must stay exactly as they are.

Inside Initialize, the wrapper sets an AutoCompleteContactTextView as its object and attaches three listeners. onItemClick and onItemSelected both cast parent.getItemAtPosition(...) to People, log its data and name, and, if the matching sub exists, raise eventName plus "_onitemclicked" or "_onitemselected" with the row view, the position and the row id. onNothingSelected raises "_onnothingselected" with no arguments. onFocusChange raises "_onfocuschange" with the view and the focus flag. Every one of these uses argN names, so a reader has to recall the Android interface signatures to know what is being passed on.

The need is readability and nothing else. I use the names the Android interfaces use in their own documentation: parent, view, position and id for the AdapterView callbacks, and, for onFocusChange, hasFocus, with view in place of v. These are the names readers will recognise. I could add comments instead, and one already explains the order for the click event, but a comment can drift from the code while a parameter name cannot. I keep that comment because it still matches and now lines up word for word with the names.

Renaming parameters of an anonymous class method has no effect outside the method. The overrides still match AdapterView.OnItemClickListener, OnItemSelectedListener and View.OnFocusChangeListener by type, and the Object arrays keep the same elements in the same order. So the event subs get exactly what they got before. I have to update every use inside each body, including the getItemAtPosition calls and the raiseEvent arrays, so that no argN reference is left behind. The People cast still throws ClassCastException for any other item type. I am not touching that here, since the comment records it and this task is only about naming.

There is no new behaviour to test. A useful check is that the class still compiles. A quick run or existing test should also confirm that a click still delivers view, position and id to the _onitemclicked sub in that order, and that focus events still deliver the view and the boolean.